Our RecyclerView adapter bases expose several emptiness checks with unclear names: `isEmpty2` and `isEmpty3` sit alongside `isEmpty()`. Callers pick between them at random. I want one clearly named emptiness check used everywhere, so the adapter API stays readable and the duplicates can go.

In the trends details bottom bar, the keyboard listener keeps send mode on through `showPostOut` while the input has text, the photo adapter has items, or the keyboard is open. `isDataEmpty` returns true only when the input text is empty and the photo adapter is empty. Both read `photoAdapter.isEmpty3`, which is just `data.isEmpty()` on `BaseRVAdapter`. `BaseDataBindingRVAdapter` already has `fun isEmpty()` plus a redundant `isEmpty2`. I'll settle on the `isEmpty()` function form rather than keep a property. A property named `isEmpty` would produce the same JVM getter as the existing function, so the two would clash.

Behaviour here shouldn't change. Whitespace-only text still counts as data, since the text is not trimmed. Dropping `isEmpty3` and `isEmpty2` from the bases means every caller must switch. That includes the comments bottom bar, the list screens and the fragments, or the build breaks. I still need to confirm `BaseRVAdapter` offers `isEmpty()`, and add it if it doesn't. A test should pin down that `isDataEmpty` is false with only a photo attached, and true with no text and no photos.